The permissions code no longer fits the APIs it calls. Support login is now a function on the shared preferences, the role and permission queries take non-null arguments, and the removal flag on the record built at the bottom of the file is named differently. Beyond compiling again, the role lookup needs a defined result when a user has no session id or no roles. Today a null role list goes straight into the permission query, and the outcome depends on that query. Such a user should match no role permissions, so access is denied whenever anything is requested.

Three sign-in checks, for store settings, partner id and access code, read `isSupportLogin` on `AppSharedPreferences` as a property. The sibling settings code is moving to plain calls such as `isLoggedIn()` and `setOldChecklistVersion(...)`, so I expect the preferences class to expose `isSupportLogin()` as a function now. Changing these three reads to calls changes nothing in their logic. The record set up at the end assigns `removed = false`, and that field is now reached as `isRemoved`, so the assignment takes the new name.

The permission check fetches `sessionUserPublicID` from `SessionManager`, which may be null. It passes that id to `getCurrentUserRoles` and then maps the result with `?.map`, so the role list can also be null. That nullable list goes into `getPermissionsForRoles`. The old comment admits that what a null list matches depends on the query. With the DAO parameters probably non-null now, it won't compile. Even if it did, that is a poor place to leave an access decision.

I am using `orEmpty()` on both the user id and the role list rather than returning early when either is null. That keeps a single path through the code, and the later `containsAll` check stays the only place that decides. An empty role list should return no permissions, so any non-empty request is denied. An empty request still passes, because `containsAll` of an empty list is true. A null permission result still denies through the `?: false`. I still need to check that the query handles an empty IN list well. Room usually returns nothing, but I'll confirm. I also need to check that an empty user id cannot match a stored role row.

For tests, I want coverage of these cases:
- A null session user id gives no roles, and a non-empty permission request is denied.
- A user with roles but none that match is denied.
- A user whose roles cover every requested id passes.
- An empty request list passes.
- The support-login branches still return the same values for each sign-in type.